When a plugin calls through the proxied WindowManager, any exception thrown by the real window manager shows up wrapped in InvocationTargetException. For example, removing a view that was never added should give the caller an IllegalArgumentException. Callers should see the original exception, just as they would without the proxy.

Today WindowManagerProxyHandler.invoke rewrites some arguments and then returns method.invoke(windowManager, args). A target exception therefore arrives as a reflective InvocationTargetException. Because removeView does not declare InvocationTargetException, the dynamic proxy probably rethrows that checked wrapper as an UndeclaredThrowableException. So a caller catching IllegalArgumentException from removeView never sees it. I'll catch InvocationTargetException around the reflective call and throw e.getCause(). That means widening the signature to throws Throwable, which InvocationHandler allows. I won't unwrap every exception, because IllegalAccessException comes from the reflection itself and not from the target. The argument-rewriting loop stays as it is.

ActivityThreadHelper has the same pattern around activityManager, so it gets the identical fix. Tests should pin down two cases. A real WindowManager proxy's removeView on a never-added View should throw IllegalArgumentException. An ActivityThreadHelper wrapping a manager that throws SecurityException should surface that SecurityException from checkPermission.